The activities in this module declare their log tags with stray numeric suffixes (TAG5, TAG6, TAG7 and so on). These read like leftovers and make it awkward to grep or copy logging code between screens. In the body-sign screen there is a second naming problem. The value handed from the upload callback into the sign submission is the uploaded image key, but the parameter is called photoPath. That name shadows the field holding the local file path and needs a comment to explain it. Each activity should use a plain log tag, and names should say what the values really are.

In this body-sign activity, the log tag constant is TAG6 and every Log.d call in the class refers to it: the picker result, the upload success and failure branches, the completion dump, and the progress handler. Sibling activities follow the same pattern, with BodyActivity on TAG5, ConfirmMbActivity on TAG7, ConfirmOrderActivity on TAG8 and CustomerInforActivity on TAG9. The numbers carry no meaning. Each constant is declared per class, so a plain name is enough. I'm renaming it to TAG here and updating every use in the file. The tag's string value stays "BodySignActivity", so logcat output does not change.

The second issue is more likely to confuse someone. When the upload succeeds, the completion handler calls onUploadDone with the key the upload reports. onUploadDone passes that key to submitSign, which sends it to bodySign. Both methods name that argument photoPath, which is also the name of the field holding the locally picked file path that Glide loads. Inside submitSign the parameter shadows the field. A reader, or a later edit, could easily mix the two up, and a Javadoc exists only to warn about it. Renaming the parameter to imageKey in both methods makes the warning unnecessary, so I'm dropping the Javadoc. I'm keeping the helper's shape and only renaming, because this is meant to be a pure naming cleanup with no behaviour change.

The edge cases are mostly about not changing meaning. The photoPath field itself keeps its name and role. The failure branch still only dismisses loading and leaves photoPath set, so tapping again retries. The value reaching bodySign is still whatever key the completion handler receives. Because TAG is public static in each class, I should check that nothing outside these classes refers to the old suffixed names. The same rename applies across the other activities. Some of them also need clearer local names, for example a province sent in a variable called city, or a delete method whose name does not match what it deletes.

A test has little to check beyond the app compiling. If one exists, it should confirm that a successful upload passes the upload key, not the local path, into bodySign, and that the log tag string is unchanged.